On the search screen, pulling to refresh while the search box is empty shows the "empty search" toast, but the refresh spinner never closes and stays stuck on screen. The spinner should close whenever that toast appears, and a test should cover this.

In SousuoActivity, the search handler reads binding.searchInput. If the text is empty, it shows the empty_search toast and returns before doSearch runs. When a pull on binding.refreshLayout starts this path, nothing ever calls finishRefresh, so the layout stays in its refreshing state. The normal search path probably finishes the refresh when results come back. The early return skips that, which makes the stuck spinner only a problem for empty input. The simplest fix is to call binding.refreshLayout.finishRefresh() inside the empty branch, just before the return. I don't want to disable pull-to-refresh when the box is empty, because the user should still get the toast as feedback.

For the test, I extend the existing empty-search case in SousuoActivityTest. It calls autoRefresh on the layout, idles the main looper long enough for the animation, and asserts that getState() is RefreshState.None. It also asserts that finds() stays at 0, so no search request is sent.